The timer screen can misbehave on startup because its listener is set up before the activity has finished initialising, so anything that depends on the context or the views may not be ready. The background HTTP fetch also leaves its reader and connection open after every request.

In onCreate, RunListener() runs right after setContentView, before the action bar, the buttonHolder views and the context field are set up. The listener probably refers to context, or to views that are created later, and it can see them as null if it fires early. I could assign context earlier, but calling RunListener() as the last step of onCreate, after context = this, covers every field at once and keeps the order easy to follow. I still need to check what RunListener touches to be sure nothing after it matters.

In the HTTP fetch, the loop reads lines from buffR into sb but never closes the reader or shuts down the client. Repeated fetches would then pile up open connections. I will close buffR and call httpclient.getConnectionManager().shutdown() after the loop, before building the message. On the exception path nothing gets closed, and whether the listener is told about a failure there still needs a look. A test should start the activity without a crash and run several fetches in a row without running out of connections.